When the install-tracking receiver gets a referrer string that URL decoding rejects, for example a stray "%" or a bad escape, the referrer is lost. Such a referrer should still be cached and delivered to the game unchanged. The cached values should also be reliably visible across threads.

In onReceive, when the ReferrerKey extra is non-null and non-empty, the code calls URLDecoder.decode(rawReferrer, "UTF-8") and assigns the result to _installInfo. URLDecoder throws IllegalArgumentException on malformed escapes, such as a trailing "%" or "%zz". That exception escapes the assignment, so _installInfo is never set, nothing is logged as received, and the game never gets the referrer. It probably lands in the outer try's handler, which still needs a look. I will catch IllegalArgumentException around the decode alone and fall back to the raw string. That way the rest of the flow (the log line and the send when a receiver name is set) runs as before. I am not widening the outer handler, because that would still skip the caching.

_installInfo and _receiverName are static and cached so the game can pick them up later. They are written from the broadcast path and probably read from a Unity thread, so I am marking them volatile for visibility. A test should pin three cases: an encoded referrer decodes to "utm_source=abc&x=1", a malformed one is stored verbatim, and an empty one leaves the cache untouched.